The vertical news ticker never starts over. Once its captions have scrolled past, the strip keeps moving into empty space and stays blank. After one full round the captions should wrap back to the top, so the ticker keeps running indefinitely.

In VerticalRSSDisplay's paint, xx is decremented once per paint. The reset test, however, compares i against -textHeight rather than xx, so whether xx returns to 0 has nothing to do with how far it has scrolled. textHeight is also computed as fontHeight * ntext. According to the comment above it, each line takes fontHeight+5 pixels, so that length would be too short even if the right variable were compared. The fix is to compare xx and to make textHeight (fontHeight+5) * ntext, so the reset happens exactly after one full round of lines. HorizontalRSSDisplay has the same bug of comparing i where xx was meant (i < -text_width), and it needs the same correction.

The comparison is strict. Starting from xx = 0, after round paints xx equals -round and must stay there. One more paint takes it past -round, so it resets to 0. Tests should check exactly that boundary on both displays by painting onto an offscreen image a known number of times. If fm is null, fontHeight is 0, which still gives a textHeight of 5 * ntext.